Code that checks young (teen) mode reads and writes the flag through an old key-value helper, and different call sites use different getter and setter forms for the same value. Every caller, starting with the reader callback presenter, should go through one preferences object with one consistent property-style API for the young-mode flag.

In ReaderCallbackPresenter, the add-to-shelf status is set from BaseKv.youngMode == 0, so the shelf button is offered only when youngMode is 0. Other call sites reach the same flag as BaseKv.isYoungMode(), getIsYoungMode(), the isYoungMode property, setIsYoungMode(...), or AppPrefs.youngMode(). That spread of accessor forms for one stored value is the need here. The fix is to route everything through AppPrefs.isYoungMode as a single readable and writable property, rather than keeping BaseKv and adding yet another alias. In this file that means swapping the import to app.prefs.AppPrefs and comparing AppPrefs.isYoungMode == 0 while keeping the condition the same.

The same migration probably has to reach every other BaseKv user. That includes the teenager password VM setters, the splash launch count, utdid and appInitialized flags, the read-preference fields, and the catalog and menu components. Those still need checking against the whole project. A test should confirm that addShelfStatusLiveData becomes true when AppPrefs.isYoungMode is 0 and false when it is 1. It should also confirm that writing AppPrefs.isYoungMode persists under the same key the old helper used, so existing installs keep their teen-mode state.